When the reset-password request fails, the screen can crash or show no usable message. This happens if the server's error body is not valid JSON or has an unexpected shape. Network failures that are not API errors also give the user no feedback. Every failure should end in some visible message instead of a crash or silence.

In onResponse's failure branch, ResetPasswordCallback parses response.errorBody() with Gson straight into ApiError and then reads getMessage(). If the body is malformed JSON, the parse throws and the callback crashes. If the body parses to null, for example when it is empty, the next line dereferences null. I'll declare apiError before the null check and catch JsonParseException around the parse, falling back to null. Then I'll branch on apiError != null rather than on errorBody() != null, so a missing body, a failed parse and a null result all reach the existing else branch. Catching only JsonParseException keeps unrelated bugs visible.

In onFailure's final else, the toast helper com.android.tools.r8.a_2.W only runs when t is an APIException, and I'm not sure what that oddly named helper does with other throwables. Any other error, such as a timeout, currently passes silently. I'll call it for every throwable. It probably takes the throwable's message, and that still needs a check for a null message. Tests should cover a non-JSON error body, an empty error body, and a non-API throwable reaching the toast.